When the logic configuration contains a scheme with no automation in it, the schemes that come after it should still be loaded and react to their inputs. There should be a regression test that locks this in, so one empty scheme can never silently disable the rest.

The existing tests configure the logic handler with the default tree and check that the Heating scheme behaves. None of them covers a scheme that has no automation. I suspect the loading loop may stop or bail out on such a scheme, leaving the later ones dead. The production code still needs a look to confirm that, and this test is how I want to pin it. I reuse configure(), take the Heating child from its config, and call setConfig with a tree of a bare CP-LOGIC node, an "Empty" node, and then Heating, so the empty scheme comes first.

For the inputs to exist, I define group addresses 1/3/3 to 1/3/5 as UINT1 with function 1.001. I write them to a file with ConfigToolTest.file and load it with "bje update CP-EIB". I first set 1/3/4 to false and expect output(false). Then I set both 1/3/3 and 1/3/4 to true and expect output(true). That proves Heating reacts even after an empty scheme, and that the result is not just left over from an earlier state.